When the configuration changes, ResourceWatcher stops cleaning the cache at the first entry that is still referenced. Any dead entries after it stay in the cache, and the stored configuration is never replaced. Every dead entry should be purged, and the new configuration should always be stored.

Right now the update calls config.updateFrom(newConfig) and then walks this.cache.entries. It removes each entry whose WeakReference has been cleared. As soon as it meets one whose referent is still alive, it calls CacheHooks.liveEntryFound() and returns. So whether an entry gets cleaned up depends on where it sits in the map's iteration order. Worse, config.setTo(newConfig) only runs when every entry was dead. If the cache holds even one live entry, the stored configuration stays stale, which looks like a bug rather than intent.

The fix is to skip live entries with continue instead of returning. The loop then finishes, removes every cleared entry, and always reaches setTo. The comments need to say that too. I keep calling liveEntryFound, which now fires once for each live entry instead of at most once. Whatever uses that hook probably needs a look, in case it assumes a single call. A test should fill the cache with live and dead entries in mixed order and check three things: all dead ones are gone, the live ones remain, and the new configuration is applied even when live entries exist.